The rank screen, like several other list screens, drives its list adapter through single-letter calls such as k().a(true), k().d(false), e(...), b(...) and a raw Collection cast that only exists to pick an overload. Nobody can tell from the code what is being asked of the adapter: ending paging, switching off auto-load, setting the empty view, appending versus replacing. That makes paging bugs hard to review and easy to introduce. The paging and list calls should read by intent, and the behaviour of every screen should stay exactly as it is today.

Right now the rank fragment talks to its adapter largely through opaque names. The load-more module comes from k(). The fragment calls a(true) on it when the pager has no more pages, d(false) to stop automatic loading, h() when the leaderboard page is empty, and passes it to finishPageLoad. On the adapter itself, e(R.layout.recyclerview_empty) sets the empty view, b(list) restores a cached tab, and a((Collection) list) appends a page. A comment next to that last call admits the raw cast is there only to steer overload resolution of a(...). That is the clearest sign of the problem: the meaning depends on which overload the compiler picks, and nothing else in the code says which one that is.

I want to swap each call for the adapter's intent-named equivalent and change no logic. That means getLoadMoreModule() with loadMoreEnd(true), setAutoLoadMore(false), loadMoreComplete(), and setOnLoadMoreListener kept as is. On the adapter it means setEmptyView, setList and addData. I could keep the cast and only add comments, as the current code does, but that keeps the fragile overload trick. With addData the type does the work. A List of LeaderboardItemBean is not itself an item, so it can only bind to the collection-taking addData and needs no cast. After that, java.util.Collection has no users here and its import goes.

The edge cases are mostly about not drifting in meaning. The last-page branch keeps setNewData while the cache restore uses setList. I am leaving both as they are, because merging them is a separate decision. In the tab-switch path the whole-page check stays untouched. An empty cached list, or a size that is not a multiple of the page size, still ends loading with hide-the-footer semantics (true). The comment notes that a page size of 0 would throw, and this change does nothing about that. The order in initData also matters and stays the same: selectTab(0) runs before the empty view is set. The tabRankItems snapshot is still taken from getData() after the add or replace, so cached tabs still see the merged list.

The same opaque calls appear in the friend fragment, the feedback record activity, the task record activity and the my-friend activity. They include c(true), which enables load-more on short pages, g(), which signals a failed load, e() as a getter for the empty layout, a(header) and a(true) for headers. Those screens have the same cast workaround, so they should get the same treatment together. Otherwise the codebase ends up mixing two vocabularies for one adapter. I still need to check the files not listed here for any leftover k() usage.

A test should pin down the paging behaviour, not the names. A non-final page has to append to the existing items rather than replace them. Reaching the end, either because hasMore is false or because a cached list is a partial page, has to put the load-more module into its ended state. Restoring a cached tab has to show exactly the cached items. An empty result has to show the empty layout.